The reservation screen's two tip popups, one for a user without valid points (contract message) and one for a user whose level is 0 or below (level message), go through a tip-dialog call that is inconsistent with the rest of the app. These warnings should use the app's standard alert dialog, with the same icon, title, message and button as today.

In ReservationFragment the checks run in order. If PointsManager reports no valid point, the fragment shows the contract tip. Otherwise, if the user info level is 0 or below, it shows the level tip. Only when both checks pass does it build the reservation dialog. Both tips call getBaseActivity().showTipDialog. Elsewhere the same kind of reminder is spelled showTipsDialog, for example in SessionEvaluationClickListener. So the base activity's dialog helper is named inconsistently across callers, and the shared name is probably showAlertDialog now.

I keep the arguments as they are: R.drawable.learning_icon_tips, R.string.reminder, the matching error string, and R.string.iknown. I switch only the method to showAlertDialog, matching the session evaluation listener, so the order of the checks and the else branch stay the same. I still need to check that BaseActivity declares showAlertDialog with the same four-argument signature and that no other callers use the old names. A test should confirm that each condition still shows its own message and that the reservation dialog opens only when both checks pass.